The reservation screens read AppointmentInfo through getters whose names don't match what they return. The order id comes from getUserId, the shop name from getOrderId, the city from getRemark and the phone numbers from getServiceName. That makes the code hard to follow and easy to break. Every reservation screen should read each field by a getter that says what it is, with no change in what users see.

In the item click listener, every field except the shop id and status code comes from a mislabelled getter. The complete dialog gets getUserId as the order id, getDoctorName as the people count and getRemark as the city. The cancel confirm also takes getUserId and getRemark. The phone dialog splits getServiceName on commas, and the shop-info intent puts getRemark under "city". The adapters have the same confusion, and startOrdering's comment even warns that orderid is getUserId(). The only real cause is the naming on AppointmentInfo. A comment documenting the mapping has already been tried and doesn't help much. So I'll rename the accessors to getOrderId, getShopName, getCity, getPhone, getPeople, getRoom and getSeatCount, and update every caller together.

The risk is a call site that keeps an old name which now means something else. getOrderId used to return the shop name and now returns the order id, so a missed call wouldn't fail to compile. It would pass the wrong value silently. That means I have to check every use across the listeners and both adapters, plus the other files that use AppointmentInfo, and probably the JSON parsing that fills it. getPhone still must not return null, because the adapters call equals on it and the listener splits it. A test should build an AppointmentInfo with distinct values and check that the intent extras and the dialog arguments carry the matching fields. Phone splitting should still give one entry per comma-separated part, in order.